AbstractBillInfoBinding has no static way to inflate its layout. Callers must go through DataBindingUtil themselves and know which layout resource backs the binding. A static inflate entry point is wanted, matching the other bindings in this package, so the layout-to-binding mapping lives in one place.

Today AbstractBillInfoBinding only holds the view fields (switchField, billInfoField, textField) and a constructor that assigns them. It has no inflate factory. Any code that wants an instance has to name the right layout and cast the result itself, and that is easy to get wrong. The binding is mapped to widget_common_debt_redesign, with PaymentFormBinding as its implementation. So the factory should inflate that resource through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same pattern I'm applying to NavBarBinding, TransferFormBaseBinding and BaseArrestedBinding. I'm adding the LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports. The class header still extends the fully qualified androidx.databinding.ViewDataBinding, which is harmless with the import present.

I'll keep the usual (inflater, root, attachToRoot) signature so it behaves like the framework's generated inflaters. The edge cases are a null root with attachToRoot false, and attaching to a real parent. A test should inflate through this method and check the result is non-null and of the expected implementation. It should also check that the view fields are bound, and that root attachment follows the flag. Whether any existing callers should switch to the new factory still needs a look.